Across the SDK, the same logger is imported from many different packages. In this class it comes from a debug-log package, and other places here use names like Holder versus SingletonHolder inconsistently. Everything should point at one shared logger package and consistent manager names, so the code builds and stays maintainable.

In the game-start path of GameSdk, the class imports SdkLogger from game.sdk.core.debug.log. After that it calls GameTokenManager.checkToken(), then LoginManager.Holder.INSTANCE.refreshToken(), and finally GameLauncher.startGame. Other classes bring the logger in from a scatter of packages: game.sdk.core.base.log, stat.log, app.view.log, and app.common.log. The project is converging on a single game.sdk.core.common.log.SdkLogger, so this import must move to it as well. The token and login calls also need to follow the current naming. GameTokenManager should expose fetchGameToken, and LoginManager's singleton holder is SingletonHolder.

I am renaming references here and not adding aliases or shims in the old packages. Aliases would keep the duplication alive. The order of calls stays as it is: fetch the game token, refresh the login token, then start the game. I still need to check that fetchGameToken really does what checkToken did and is not just a name change over different behaviour. I also need to find any leftover callers of checkToken, of LoginManager.Holder, and of the old logger packages. A test should confirm that starting a game still triggers token fetch and login refresh before launch, and that the initialization failure still throws IllegalStateException.